The game-over dialog builds its win and loss message from English text written directly in the code. It also names the records store with a raw string key that other classes repeat. The user-facing text and the storage key names should each live in one shared place. That would make wording changes or translation possible, and it would stop the record store's name from drifting between classes that must agree on it.

Today DialogGameOver joins a literal "Congratulations! You have won " or "We are sorry, but you lost " prefix, then Math.abs(result), then one of two literal suffixes, choosing by result > 0. The erase button calls Storage.erase("my_omaha_records"). TableOfRecords reads, writes and erases that same literal. DialogMain and the game board use a separate literal, "game_data". If any copy is mistyped, records or saved games silently stop being found. The English text is locked into the class.

I want the four message fragments to come from the Strings class in boris.omaha.lib, which the Omaha activity also uses for its about texts. The store name should be GlobalData.TABLE_OF_RECORDS. The game-save key should move to GlobalData.GAME_DATA_SAVE_NAME in the other classes in the same pass. The constants must keep the existing values, or saved records become unreachable after an upgrade. A check should compare the keys to the old strings. It should also confirm that positive, negative and zero results still pick the right branch. Zero takes the loss wording, as it does now.